The applet's setup decides two separate things where it builds the view: whether an atom list exists, and whether that list is empty. The data-loading step should report an empty data file the same way it reports a read error. The aim is a single "no atoms" outcome with a message, so the layout code stays simple.

Right now getAtomInfo returns whatever AtomReader.read gives back. On an exception it sets message to e.toString() and returns null. The layout code in the setup then handles two cases. It overwrites message with "No atom in the data file." when the list is non-null but empty. It builds a CloudViewCanvas with no atom whenever the list is null or empty. So the meaning of "no data" is spread across two places, and the empty-list message is decided far from where the data is read.

I'll move the empty check into getAtomInfo. After a successful read, a zero-length array sets the same message and returns null. The layout code then only has to test ainfo==null. I prefer this to keeping both checks in the setup because the else branch uses ainfo[0] and probably feeds the list to AtomChoice. A single null test makes "non-null means at least one atom" a rule that getAtomInfo guarantees. A test should check two things. An empty data file should give a canvas with no atom that shows "No atom in the data file.". A failed read should still show the exception text.